The music and video item types are being consolidated across the app. Every track is moving to the single xb.MediaItem type and every video to yb.MediaItem, and callbacks, filters, comparators and history entities are being switched over. The media-scan completion listener still casts its item to the old app.music.model.MediaItem and app.video.model.MediaItem types, so it no longer agrees with the callers that hand it items. The listener should work with the consolidated track and video types in every branch, with no change to behaviour: same rename, same refresh.

MediaScanCompletionListener switches on a type code. Cases 0, 1, 3 and 4 treat the item as a music track, and their targets are MusicAlbumActivity, MusicPlaylistActivity, MusicAlbumDialog and PlaylistVideoDialog. Case 2, case 5 and the default branch treat it as a video, with targets VideoPlayListActivity, SearchFragment and PlaylistVideoDialogFragment, and they update DatabaseManager instead of DispatchHelper. Each branch casts the generic item to app.music.model.MediaItem or app.video.model.MediaItem. If the uri is non-null, it sets displayName from ErrorSink.buildFileName(name, extension). A null uri means the scan produced no entry, so nothing is updated and no refresh is posted.

The rest of the codebase now passes tracks as xb.MediaItem and videos as yb.MediaItem. That covers the song callback and comparators in app.music.ui, ArtistItem, HistoryMusicEntity, VideoFolder, QueryFilter, RecentFilter, VideoSelectionListener and ScanCompletedListener. The casts here name types that callers no longer produce. At best this fails to compile; at worst it throws ClassCastException at scan time. The fix is to retarget each cast to the matching consolidated type: xb for the four music branches and yb for the three video branches.

I considered collapsing the branches, or making the item a common interface so the casts go away. That would be a bigger, riskier refactor of a dispatch that has seven distinct targets and two storage back ends. The rename alone keeps the existing control flow, and it keeps the split between the video branches using DatabaseManager and the music branches using DispatchHelper. I use fully qualified names because both types are called MediaItem, so an import would clash. Case 4 is odd: its target is a PlaylistVideoDialog, but the item is a music track. I keep that pairing as it is and only change the type name. Whether that dialog really deals in tracks still needs a look.

Anything that builds this listener must now pass xb or yb instances. I still need to check those construction sites, and any code that reads displayName back from them. A test should run each type code with a non-null uri and confirm the item's displayName equals ErrorSink.buildFileName(name, extension) without a cast failure. It should also confirm that a null uri leaves the item untouched and posts no refresh.